The same TvActivityTask that supplies the page's WebView goes by different field names across classes: activityTasks, router, appState. The fallback slot in PlayerBridge actually toggles shading. These misleading names make the code hard to follow. Each should be named for what it really does, consistently everywhere.

Shell takes one TvActivityTask and calls it appState. It passes that same object to PlayerBridge as webViewProvider, to BillingBridge, which stores it as activityTasks, and to TvPlaybackController, which stores it as router. Every place that uses it casts invoke() to a WebView and calls evaluateJavascript on it, or requestFocus or setKeepScreenOn. So it is a WebView supplier, and the names activityTasks, router and appState hide that. PlayerBridge already calls it webViewProvider, so I adopt that name instead of inventing a new one.

The fourth argument, hostHandler in Shell and fallbackWebViewProvider in PlayerBridge, is invoked with a boolean "on" to apply shading, so I rename it shadeSwitch. These fields are public, so every reader has to change along with them: DispatchTask cases 25, 27 and 28, KeyTask, SpeechRequest and ScreenAwakeTask. Any other access elsewhere in the project still needs a search. Behaviour must stay identical, so a compile plus a smoke check of the billing and voice events and of shading is enough.